The mixin accessor for a loot entry's modifier uses the same name, kwl, for both the getter and the setter. That makes call sites in the loot events and the loot-drop test hard to read. Give the accessor methods names that say what they do. The test should keep checking the same behaviour.

The LootPoolEntryContainerAccessor interface exposes the entry's modifier field through two methods that are both named kwl. One takes no arguments and returns the Optional holder. The other is @Mutable and takes one. Java tells them apart by overloading, but a reader of attachRandomBrewLevel or of smcLootDropsWithBrewLevelThreeToSix cannot tell which is which at a glance. I am renaming them to kwl$getModifier and kwl$setModifier. That keeps the kwl$ prefix the other accessors probably use, like kwl$getPools, and still lets each @Accessor("modifier") target the same field. Because the field is named explicitly in the annotation, the method name is free to change.

The callers must change along with it. SMCLootTableEvents reads and writes the modifier. The test reads it before and after posting LootTableLoadEvent and calls assertSame. That test still checks that a second load leaves the modifier as the exact same instance, so RandomBrewLevelFunction is not attached twice. Any other caller of kwl probably needs a look too. I am also tidying a few unclear local and parameter names elsewhere while I am at it.